The recommendation grid shows each post's thumbnail, and tapping it opens the post detail screen. Today it is built on the shared author post link model, which does not match what the recommend list returns for each entry: a thumbnail and a post id under the name "tid". As a result the detail screen may get no usable id. The grid and its picture variant should use the recommend list's own per-entry shape, so the right post opens.

Right now SelectionGridAdapter holds a List of authorPostLinks. For each cell it loads item.getPic() into the image view and shows the play overlay according to isVideo(). On click it starts PostDetailIJKActivity with extras "id" from item.getId() and "img_url" from item.getPic(). RecommendListBean declares its lists field as List<authorPostLinks> too. The recommend payload names the post id "tid", though. If the bean is filled by field name, which is probably the case, getId() ends up null for these entries, and the detail screen is asked for nothing.

I want each entry to have its own type rather than more fields piled onto authorPostLinks, since that model probably serves other screens. So I'm giving RecommendListBean a nested Serializable ListsBean with pic and tid. The adapter, both its constructor and getView, will use RecommendListBean.ListsBean, and the "id" extra will come from getTid(). The extra key stays "id", so PostDetailIJKActivity is unchanged. SelectionGridPICAdapter passes the list through to super, so its constructor type has to follow. Anywhere else that builds these adapters from getLists() or expects authorPostLinks from the bean also needs a look. A test should parse a sample recommend response and confirm that clicking a cell puts the entry's tid into "id" and its pic into "img_url".